The contact form has three faults. When it opens with an order id that matches none of the loaded receipts, it drops the preset reason but keeps the preset topic. If fetching user data fails while sending, the progress indicator stays up and the user cannot act again. Typing an invalid email into a required email field shows the error but leaves Submit enabled. In every one of these cases the user should get a consistent form they can still use.

In ContactUsPresenter, an unresolved order id clears reason, reasonLocked and orderLocked, but entryData.topic keeps its value. A topic with no reason makes no sense, and the user is meant to choose freely, so I also set topic to null there. In the send coroutine, the saveUser branch calls model.fetchUserData() outside the try. A failure there skips the catch, so it is never reported, and the progress indicator stays up. I am moving that call inside the try. The catch also needs view.hideProgress() before it reports the error. That covers the 413 path and every other error, so the form comes back after any failure. Probably some branches already hide progress on success; that still needs a look.

In onEmailChanged, the invalid-email branch only shows the error. Submit keeps whatever state it had before, so a form that was valid can still be sent with a bad email. I am disabling the button there explicitly. The valid branch still goes through updateSubmitButton. The tests should check three things. An unknown order id with a preset reason and topic leaves the reason picker visible and Submit disabled. A send that fails during the user fetch leaves Submit enabled. An invalid email disables Submit.